The HQSys protocol structs, HOrderItem among them, serialize through stream classes with one-letter names, such as methods `a`, `b`, `c` on types `b` and `c`. No one can tell whether a call starts a struct, writes a field or reads one. Move these structs onto the descriptively named JCE input and output stream API so they can be read and maintained. The wire format must stay exactly the same.

Right now HOrderItem's writeTo takes a `c` and calls `a(_jce_double_precision_)` to begin. It then calls `a(lVolume, 0)` and `a(eStatus, 1)` for the fields, and `b()` to close. readFrom takes a `b`, calls `c()` to begin, reads with `a(value, tag, false)`, and ends with `b()`, which returns the precision flag. The behaviour is fine. The trouble is that every call is anonymous, so reviewing the tags or adding a field means guessing.

I'll change the parameters to JceOutputStream and JceInputStream and switch to the named methods beginStruct, write, endStruct and read. Both fields keep their tags, 0 and 1, and stay unconditional writes, since they are primitives. The read defaults and the `false` required flags also stay as they are. The same mechanical switch applies to the sibling HQSys structs. Where a field is a string read by tag alone, as in HProxyLoginRsp, it becomes readString. All those files have to move together, or the imports won't resolve. A round-trip test should confirm that the bytes written for a sample HOrderItem are unchanged and read back to the same lVolume and eStatus.